The UI test helpers can press a button in a dialog, but they cannot answer a dialog that asks for text, such as a name prompt. Tests that need that have to build their own polling loops and window searches. Each one grows its own hand-rolled wait that loops until something is found and then force-unwraps it. The shared dialog answerer should be able to type text into a prompt's text field before pressing the button. The tests also need one common way to wait for something to appear and get it back, so each test's boilerplate goes away.

Today `answerDialog` starts a daemon thread that polls with `waitUntil(30_000, ...)`. It searches the showing `JDialog`s for an `AbstractButton` whose text matches, stores the result in a nullable `var target`, and then unwraps it with `!!`. It then clicks the button on the EDT. The window and component walk itself runs on the polling thread, not the EDT. That is fragile for Swing, and the tests call `onEdt` elsewhere for exactly this reason. The same pattern of a nullable var, `waitUntil`, and then `!!` also appears in other tests, for example when finding the row popup menu.

I'll add a generic `waitFor(what, timeoutMillis, find)` on top of `waitUntil`. It keeps the last non-null result and returns it, so callers get a plain value back. I'll give it a 30-second default to match the dialog wait. `answerDialog` then uses `waitFor`, wrapping the search in `onEdt`. It also gets an optional `text` parameter. When `text` is set, the same `invokeLater` block first sets the text of the dialog's single `JTextField` and then calls `doClick`. Doing both in one EDT task guarantees the field is filled before the button fires. I use `single()` on purpose: a dialog with zero or several fields should fail loudly rather than fill the wrong one. A failure in the search still goes through `completeExceptionally`, so the test sees it through the future, but a failure inside the `invokeLater` block happens on the EDT and does not reach the future. When `text` is null, the old behaviour is unchanged.

Other tests should switch to these helpers and drop their local copies, along with any Swing imports that become unused. A good check is a test that answers an input prompt with some text and asserts the outcome that depends on that text. That test should also confirm the returned title is the dialog's title.